In the gold account opening flow, the web page can ask for a photo through the `UPGoldOpenAccount.camera` call. The user then sees a choice sheet. If they pick the camera option before the app holds the camera permission, the camera page opens anyway. On devices that check permissions at runtime, this can fail or crash instead of working. The app should first ask the user for the camera permission and open nothing until that request is answered. When the permission is already granted, the current behaviour should stay as it is.

The existing tests drive the open-account page through its `UPWebView`. They send `up://` prompts to the web chrome client, and this is how the camera request with type "0" and a callback id reaches the activity and shows a dialog sheet. The first entry in that sheet is the camera choice. As far as I can tell, the activity currently starts its camera page as soon as that entry is clicked. It never checks whether `Manifest.permission.CAMERA` is granted, so a user who has not granted it is sent into a camera screen that cannot work.

The fix belongs in the activity, or in whatever helper handles the sheet's camera choice; I still need to look at which one it is. When the camera option is chosen, it should check the permission. If the permission is missing, it requests it and remembers the pending request with its callback id. It opens the camera only when the permission result comes back granted. I would rather gate it here than let the camera page check for itself. The request has to come from the activity that shows the sheet, and the JS callback is tied to that activity too. Edge cases need thought. A denial should not start the camera, and the web side should probably hear back through the callback rather than hang. If the activity is recreated while the request is pending, the pending state may be lost, so that needs a look. The already-granted path must keep going straight to the camera.

For the test, I want the denial to be explicit, whatever the test runner grants by default. So I add a shadow of `ApplicationPackageManager` that reports `PERMISSION_DENIED` for CAMERA only and defers to the normal behaviour for every other permission. I enable it through `@Config(shadows = ...)` on just this one test, so the other tests are unaffected.

The test opens the flow, sends the camera prompt, idles the main looper and clicks the first option in the latest dialog's content. It then checks two things. First, the last requested permission is CAMERA. Second, every activity started for result carries the `REQUEST_PERMISSIONS` action. Robolectric probably records the permission request itself as one of those started activities, which is why I check each start instead of asserting that none happened. Together these checks pin down that the camera page is not opened.